The poet info panel centres its boxes (the outer info box, the name area and the quote row) using a gravity call that does not follow the convention the other layout screens use for container boxes. The panel should use the same API for centring children as every other screen, so that its name and quote stay centred.

Right now infoBox, nameBox and quoteBox each call setGravity2(Gravity.CENTER) to centre what they contain. Across the other screens being updated alongside this one, the split is consistent. Container boxes such as cardBox, innerBox, leftBox and avatarRow use setContentGravity. Text labels such as titleLabel, nameLabel and fullscreenLabel use setGravity2. This panel's boxes are containers, so they fall on the wrong side of that split. The cause is probably a naming change in the component classes. I could leave setGravity2 on the boxes, but that keeps the text-gravity name on containers, which is the mismatch the sibling screens are removing. So I switch the three box calls to setContentGravity and keep Gravity.CENTER unchanged.

Everything else around these calls stays as it is. That covers the vertical orientation of infoBox and nameBox, the weight of 1 on nameBox, and the fixed 45dp quote row. I still need to check nameLabel and quoteLabel later in this file: if they set gravity with the container-style call, they should move to setGravity2 the way labels elsewhere do. A test should render the panel and check that both the name text and the quote are centred inside their boxes.